The three coverage toggle actions (uncovered, covered and branch lines) each keep a static isOn flag that nothing uses meaningfully. On every run they also look up the annotation preference just to re-include it on the preference page. This is dead state and redundant work. Please remove it so that toggling only updates the highlight and text preferences and the view model.

Each run() in ToggleUnCoveredLineAction, ToggleCoveredLineAction and ToggleBranchLineAction does three extra things. It fetches the AnnotationPreference for ANNOTATION_ID through EditorsUI's lookup, calls setIncludeOnPreferencePage(true) on it, and flips a static isOn. The flag is shared across every instance and view, so it cannot reflect any one action's state. Checked state already comes from isChecked(), which is what gets passed to the viewModel. According to the comments in the uncovered and branch actions, the constructor already sets include-on-preference-page, so setting it again on every run is redundant. I will strip all three pieces from all three classes together so they stay parallel. The hpk/tpk preference writes stay exactly as they are.

Before deleting isOn, I will search the project for any other reader of it, since it is package-visible. I also need to check whether the annotation-preference imports are still used elsewhere in each file. ANNOTATION_ID may still be needed by the constructor. A test should pin down that toggling sets the highlight and text preferences and the view model's checked flags from isChecked(), and that repeated runs leave these consistent.